The 80x50 label layout is hard to read and risky to edit. Its command and preview routines each split the five fixed print-message entries into arrays named tempArray through tempArray4. Nothing ties those names to what each entry holds or to the row it prints on. Because rows print in the order 0, 1, 4, 2, 3, it is easy to pair the wrong label with the wrong value. I want names that say what each entry is, and nearby layout code tidied the same way. The printed output and the preview must stay exactly as they are.

The command routine reads print-message entries 0 to 4 with entry(..., ":"). It keeps each result in its own temp array. Row 0 prints entry 0, row 1 prints entry 1, row 2 prints entry 4, and rows 3 and 4 print entries 2 and 3. Rows 0, 1 and 2 drop a value longer than 9 characters to MUL_1. That value moves down 13 dots and is wrapped in a DNESITY12 / DNESITY5 pair. The last two rows always print at MUL_2. The preview routine repeats the same five reads with C-style array declarations. It draws the same five rows at 40-pixel steps. With names like tempArray4 and tempArray2, a reader has to count indices to know which line is which.

The fix is to name each array after its content: modelInfo, nameInfo, colorInfo, sizeInfo and materialInfo for indices 0 to 4. I take those meanings to be the usual order of the print message. That is probably right, but I should confirm it where printMessage is built. I could have replaced the five variables with a loop over an array of arrays. That would hide the 0, 1, 4, 2, 3 row order behind index arithmetic, which is the very thing that makes the code hard to read now. Five named locals, each declared and set on one line, keep the mapping visible. Pulling the three repeated length-check blocks into a helper would change the structure. I want this step to be a pure rename, so I leave them as they are.

Every use has to move with its declaration: the label text, the value text, and the length term in each x offset. Numbers, conditions and the order of calls stay untouched. I should look closely at the preview. There, the x offset for the name and material values uses the color label's length, where the command routine uses each row's own label. A straight rename turns that into colorInfo[0].length() and keeps it exactly as before. That mismatch is worth raising separately, because fixing it would change the preview output and does not belong in a rename.

The same cleanup fits the neighbours. LabelPrintFactory70x40 has the identical five temp arrays and gets the same names. The copy loops in LabelPrintConfig use str, str1 through str4, and a pointless extra variable; they can use data and info. The abstract getPic in LabelPrintFactory names its parameters field and interfaceType, while LabelPrintFactoryNew80x50Pic overrides it with pic_name and pic_url. Aligning the base with the override makes the contract readable. In that override, bitman becomes bitmap, and temp4 in the extra-item loop becomes info. Other layouts that use this pattern probably need the same treatment.

For edge cases, entry already returns "" for a missing or empty value, and the renames do not touch that. The length checks still use length() > 9, so a value of exactly 9 characters stays at MUL_2. Because only names change, no new failure mode appears. A slip in the mapping would still compile and silently swap rows, so the mapping is what I must check most carefully.

A test should pin the emitted command sequence for a fixed printMessage. For a two-character label, the value should sit at x = 154. A value over 9 characters should land at y = 29 on row 0 and y = 85 on row 1, wrapped in DNESITY12 then DNESITY5. The rows should print in entry order 0, 1, 4, 2, 3. A matching preview check on text positions would confirm the bitmap is unchanged, including the color-length offsets.